The edit-group-descriptor form fails when it opens with no service descriptors available, whether adding a new record or editing an existing one. Populating the form should cope with an empty or absent descriptor list, so administrators can still open and use it.

When the form is filled in, both the edit branch and the new-record branch call utDescCombo.setSelectedIndex(0) unconditionally. If the combo has no items, that call probably throws, since index 0 is out of range for an empty list. The edit branch also loops over utServices.size() with no null check, so a missing descriptor list fails there too. The selection default and the matching loop both assume at least one descriptor exists.

I'll guard the default selection in both branches by checking utDescCombo.getItemCount() > 0. I'll also put a utServices != null check in the loop condition. That keeps the existing "default to the first, override on match" logic intact and avoids restructuring. With an empty combo, nothing gets selected. The loop still selects index i in the combo, so it relies on the combo items matching utServices one to one, which probably holds. A test should open the form in both modes with an empty list and a null list and expect no exception.